The "menu updated" pop-up shows whatever text its layout holds, which is not the wording we want. It should tell the user the menu has been updated and their basket cleared, with an OK button, so people understand why their basket is suddenly empty.

BrandNewMenuPopUp.create inflates DialogMenuUpdateViewBinding, wraps it in a non-cancelable AlertDialog and wires viewMenuButton to call onViewMenuClick. It never sets any text itself, so the title, subtitle and button probably show whatever the layout defines. That text doesn't mention the cleared basket, and the button reads as "view menu" rather than a plain acknowledgement. I'm setting titleMenuUpdate, subTitleMenuUpdate and viewMenuButton from string resources right after inflation. That means importing the app's R class.

I could edit the layout XML instead, but the dialog may be shared or its defaults reused, and setting the text where the dialog is built keeps it explicit. The resources The_menu_has_been_updated, Your_basket_has_been_cleared and OK need a look to confirm they exist in every locale. The click behaviour stays the same. A UI test should check the three texts and that tapping OK still fires the listener.